Across the ads, networking, media and search code, the null checks, string concatenation for log messages and equality comparisons go through a helper class, Environment2.Support.Checks.Preconditions. Its origin and naming are unclear, and it duplicates what the Kotlin standard library's runtime intrinsics already provide. We want every one of these call sites, starting with the ad event state handler, to use the standard Kotlin runtime helpers instead. Behaviour should stay the same: the same checks with the same messages, and the same log text.

In StateChangeHandler.accept, the incoming object is cast to an EventType and an error-level log entry is written whose message is built with Preconditions.concat. The code then maps the event's ordinal through ActivityTracker.EventTypeMap.switchMap. For case 1 or case 2, it decodes a string and checks that string against null twice with Preconditions.checkNotNull, using two different decoded messages. It then gets the EventHub instance and launches an EventDispatchJob on the hub's scope. The only thing I am changing is which helper class does these checks and the concatenation.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics already has stringPlus, checkNotNull and areEqual, and I'm using them directly. The other option is to keep the Preconditions class and redirect its internals. That keeps an unclear extra layer and a second import path in use, so I'm replacing the call sites. The change is one import swap plus a rename at each call. The decoded message arguments stay exactly as they are. I'm not reading those byte tables, just passing them through. One subtlety in the sibling SearchActivity: the call there named requireNotNull maps to checkNotNullExpressionValue rather than checkNotNull. So each method has to be mapped by what it means, not renamed by a blanket search-and-replace.

Other files use the same import, including AdListener, NetworkInterceptor, MediaQueryTask, SearchActivity and AdInfo. They need the same treatment, and I should search for any remaining references before deleting Preconditions. A test should confirm that the log message still reads as the prefix followed by the event value, including a null event. It should also confirm that cases 1 and 2 still launch a dispatch job and that other event types do nothing.